ImageTextViewRendererType8 still goes through the old view-utility helpers, a top-level getFloatDimension and ViewUtils2.getSimpleImageDimension. The shared utilities have been consolidated, so these references are out of step. The renderer should use the consolidated dimension helpers and keep its image sizing behavior unchanged.

Today the renderer imports getFloatDimension as a top-level function from the atomiclib utils package. It sizes its image by calling ViewUtils2.getSimpleImageDimension with the context, viewWidth and item.visibleCards. The comment says visible cards fall back from the item, then to the items-per-screen dimension, then to 2.5, and that the aspect ratio falls back to 1.15. The utility layer is being regrouped. Float dimensions now come from ViewUtils2.getFloatDimen, and image sizing goes through getImageDimension in com.zomato.ui.lib.utils. The Type29 renderer is moving the same way.

To keep the change small, I import ViewUtils2.getFloatDimen aliased as getFloatDimension, so existing call sites stay as they are. I then swap in getImageDimension at the sizing call. In Type29 the new function names its parameters snippetWidth and aspectRatio, and its ratio is width over height, the inverse of the old heightOverWidthRatio. I still need to check that this call passes its arguments by position in the new order. I also need to check that any ratio it passes, including the 1.15 fallback, is read the same way and not inverted. A test should confirm that the computed image width and height match the old values, both with and without visibleCards set.